The descriptor rules that decide how a decoded event looks have little test coverage. Nothing pins down how a formatter's match type picks the foreground colour, or how it cuts long text. Nothing checks that a match list withholds rows whose code is marked restricted when the viewer lacks the needed licence level. The break-condition options are also untested: whether the leading range repeats, and whether a break continues, stops, or resumes at a set field. These rules shape what users see, and changes to them could slip in silently. Tests should fix each one.

The existing DescriptorRulesTest already builds small descriptors with the Desc builder, feeds them a blob entry, and reads values back with helpers like only, repeated and values. Validity criteria and some break handling are covered. Formatter match types, match-list ACLs, and the break-type and break-behaviour settings are not. I want each of these covered by a focused test in the same style, with no change to production code.

For formatters I set up five of them. The first four each compare the value against "5" with a different match type, or match anything, and each gives its own colour. I point six fields at them. The bytes 5, 3, 7 and 0 should hit equal, less, greater and any, so the colours come out as 1 to 4. A field using the equal formatter with value 6 should fall through to colour 0. I read the colour from the first FormattedValue of each element and compare the arrays as strings, so a failure prints readable output. The fifth formatter wraps the value in "<" and ">" and has 3 in another slot. The value 42 comes back as "<42", so that number is probably a length cut applied after the prefix and suffix are added. I assert that result exactly.

The match-list test defines list 7 with code 1 as "public" and code 2 as "secret", and the secret entry carries a non-zero level. A two-field row of Code and Value repeats over three rows with codes 1, 2, 1. Opened with ACL.NO_LICENSE, the row with code 2 should vanish entirely, leaving Code "public" twice and Values 10 and 30. Opened with ACL.LIC_DFT4LTO_CV, all three values should appear. This checks that the whole row is withheld, not just the code text.

For break type I loop over the start-repeated flag. I attach break 7 to a leading field and feed it through the repeated helper. With the flag off, the leading field should show up once and the remaining eight values should land in Row. With it on, the leading range itself repeats and takes all nine values, leaving Row empty. I assert only the counts, since the exact values come from the helper's payload.

Break behaviour needs a terminator I can see. So the Tag field is a 4-byte string, type 21, breaking on "END", followed by bytes 5, 6 and 7 and two one-byte fields, Skipped and Tail. All three behaviours must read Tag as "AAA" then "END". After the break, behaviour 0 goes on with the next range, so Skipped gets 5 and 7 and Tail gets 6. Behaviour 2 stops, so both are empty. Behaviour 1 resumes at field 3, Tail, so Tail gets 5 and 7 and Skipped gets 6. That mirror image between 0 and 1 is what proves the resume point is honoured. I collect the joined strings per behaviour and compare them in a fixed order, with a short comment on what each case means.

The edge cases worth pinning are the no-match fallback colour, the truncation that removes the suffix, a restricted row in the middle of the data, and the break hitting exactly on a range boundary. All of this stays inside the test file. If any assertion disagrees with the current decoder, I need to check the decoder and not just relax the test.